In the bookmarked-pick list, a network failure during scroll paging leaves the list stuck. The page counter has already moved ahead, and the loading flag stays set, so no more pages load and the failed page is lost. A refresh also leaves stale items on screen. After a failure, the next scroll should retry the same page, and a refresh should start from an empty list.

Right now the scroll listener sets isApi and increments page before calling doBookmarkUserPickList. isApi is cleared only on the success path after updateLayout. onFailure is empty, so after a network error isApi stays true and the listener's `!isApi` guard blocks every later load until onUpdate resets it. Even then, the page that failed was skipped. I'll fill in onFailure: log the throwable, then on mainHandler step page back and clear isApi so the next scroll requests the same page. I'll only do that if isApi is still true, which keeps me from undoing a reset that onUpdate has already made. HTTP errors and non-200 codes still leave isApi set, and I'll reword the comments to say that, not hide it.

The reset path in onUpdate clears picks but not objxs, and it never tells the adapter. I'll clear both and call notifyDataSetChanged. A test should fail the page-2 request, then scroll, and confirm that page 2 is requested again. It should also confirm that a refresh shows an empty list before page 1 arrives.